Our Robolectric test start-up can't carry a picture-taking flow through. Robolectric's camera hands back empty pictures, so the app has no JPEG to save, rotate or preview. External storage doesn't read as mounted, so saving a photo there can't be exercised. And the surface a test "shows" has no real Surface behind it, so code that starts a camera preview on it gets nothing. We want the shared start-up to give tests a camera that returns a chosen JPEG, mounted storage, and a shown surface with a real Surface. That way main-screen and camera-activity photo tests can check the saved file and the upright preview.

Right now the test start-up registers StatFs numbers for the data directory and sets up a back-facing camera with orientation 90. It never says whether external storage is mounted. showSurface takes Robolectric's FakeSurfaceHolder from the view's shadow, calls surfaceCreated on each registered callback, and then emits surfaceChanged with the view's size. The trouble is that this holder's getSurface has nothing usable behind it. Any app code that hands the holder's surface to the camera, or checks it before starting the preview, probably stops there. The stock ShadowCamera also passes empty picture data to the JPEG callback, so the save and preview code downstream has nothing real to decode.

For the surface, I'll build a fresh FakeSurfaceHolder subclass whose getSurface returns a Surface made from a new SurfaceTexture. I'll copy the callbacks from the view's own fake holder into it, so emitSurfaceChanged reaches the same listeners. Then I'll call surfaceCreated with the new holder, not the old one. I'm not patching the shadow's holder in place because I can't swap its surface. A small subclass keeps the change inside showSurface. I iterate over a copy of the callback list because surfaceCreated might add or remove callbacks. One caveat: callbacks registered after showSurface won't be on the new holder. Tests call it once, after the activity is set up, so that should be fine.

For pictures, I'll add a ShadowCamera subclass bound to Camera with both takePicture overloads. The three-argument one forwards to the four-argument one with no postview callback. That one fires the shutter callback if there is one, then the JPEG callback with a static byte array and the real Camera. Extending ShadowCamera keeps the rest of its behaviour: autofocus bookkeeping, invokeAutoFocusCallback, parameters. Tests opt in with the Config shadows attribute, so other tests still get the default camera. The raw and postview callbacks are never called. That matches what the app needs, but a flow that relies on them would hang. sPicture is static, so each test has to set it before taking a shot, or the last test's value carries over.

Storage: I'll set the external storage state to MEDIA_MOUNTED in the shared start-up. That way code that checks it before writing under the external storage directory goes on to write the file. That affects every test using this start-up, and I think that's acceptable since a mounted card is the normal state on a phone. I'll need new imports: SurfaceTexture, Surface, the Implements, Implementation and RealObject annotations, and ShadowEnvironment. The tests also need native graphics mode so the JPEG really decodes.

Tests should pin down three things. From the main screen, a landscape 900x400 shot reaches the preview turned upright at 400x900. In the sentence camera, a tap with autofocus success finishes with RESULT_OK and an ImagePath under the external storage directory. That saved file must be exactly as long as the injected JPEG.